The theme color file spells out full package paths for the Compose annotation and the dark-mode check inside statusGreen and statusOrange. This is noisy and inconsistent with the rest of the codebase's style. Clean it up to use normal imports, with no change in behavior.

Right now statusGreen and statusOrange are each annotated with androidx.compose.runtime.Composable written out in full. Each also calls androidx.compose.foundation.isSystemInDarkTheme by its full name to pick between the dark and light variants of IosGreen and IosOrange. That works, but it's hard to read. The same cleanup is happening elsewhere: Route.Counting, CancellationException, backticked property names, and Math.max becoming maxOf. So I want this file to match. I'll add imports for Composable and isSystemInDarkTheme and use the short names.

The logic stays exactly the same. Both functions still read the system setting, not GazellesTheme's darkTheme, and the KDoc on statusOrange about that stays as it is. I'm not changing that behavior here, since this is purely a readability pass. No new test is needed. The existing build, plus any UI checks on these colors, should confirm nothing changed. I only need to make sure the new imports don't clash with other names in the package.